In the audio search screen, the "clear history" button under the search box does nothing when tapped. Past searches stay listed even though the user asked to remove them. The same screen has two more faults. Swiping a result row repeatedly keeps widening its right padding. Starting a new search while a page is still loading can leave old, stale loading state behind. All three should behave predictably.

In SearchContentDelegate, clearHistoryView (R.id.pt) is found and its visibility is set, but it has no click listener, so tapping it has no effect. I'll attach a listener that empties searchHistory, persists it with saveHistory(), and calls historyAdapter.notifyDataSetChanged(). The existing adapter observer should then hide the button once the list is empty, so I don't toggle the visibility by hand. Saving matters, because otherwise the history would come back the next time it is loaded.

The swipe listener adds rightViewWidth to the current right padding of the R.id.ad9 view. Every swipe on the same item grows the padding again. I'll set the padding to rightViewWidth instead, matching the fix in AudioCatalogDetailActivity. That assumes the base right padding is zero, which probably holds for this layout but is worth checking.

resetPaging() resets nextPage and hasMore but leaves any running searchTask alone and never clears isLoading. A request that is still in flight could then append old results, or block the next load. I'll cancel searchTask when it isn't null and set isLoading to false.

The test should type a query, empty the box so the history list (R.id.ja) appears, tap the clear button, and wait until the earlier query text is gone.